CardModel's account loading checks for an empty account number with a project-local helper, TextHelper.isEmpty, not the standard Android utility. Other classes in the app make the same kind of check in different ways. The empty-string check in loadAccount should use the platform's standard emptiness check, so the behaviour stays consistent across the codebase and there is one less custom helper to maintain.

Right now loadAccount fetches the account detail only when the account number is non-empty according to TextHelper.isEmpty, a helper whose origin and exact semantics are unclear. Android's TextUtils.isEmpty treats both null and a zero-length string as empty. I'm replacing the call with TextUtils.isEmpty and importing android.text.TextUtils, so the guard sticks to the platform contract. I'm doing the same in ReplaceCardModel, ChangeCardPinActivity and TokenManagementHelper, and PayIdTncFragment gets the same treatment for its TextChecks calls. That keeps every emptiness check consistent. I'm not going to write a new local wrapper, which would only add another near-duplicate of the platform call.

One thing still needs checking: whether TextHelper ever treated whitespace-only input as empty. If it did, swapping it out changes behaviour for inputs like " ". A test should confirm three things for loadAccount. A null or empty accountNo skips fetchAccountDetail. A non-empty number triggers the fetch. The account-found branch runs only when the result is non-null. Once no callers are left, TextHelper's remaining references and its import can go.